The file picker crashes when the folder it opens can't be listed, for example when the storage is gone. It also filters by extension loosely: partial extensions like "dw" slip through, and upper-case names like "PLAN.DWG" are hidden. Unlistable folders should show an empty list, and only exact extension matches, ignoring case, should appear.

Right now the `listFiles` filter's `getExtensionName` takes the text after the last dot and asks whether `ext.indexOf(...)` finds it anywhere in `mIntentFileExt`. That is a substring test, so any fragment of an allowed extension passes. It is also case-sensitive, so upper-case extensions are rejected. I'd rather split `ext` into its separate extensions on non-word characters, lower-case both sides, and require an exact match. Splitting on `\W+` should cope with commas, spaces or dots as separators, though I still need to check what format callers really pass. A leading separator would yield an empty token, but files with no extension or a trailing dot already return true before this check. So the empty token never matters, not even for a file named just ".", which already returns true before the check.

The crash has a separate cause. `listFiles` returns null when the directory is missing or unreadable, and `Arrays.sort(mList, ...)` then throws. Swapping in an empty array lets the sort and the adapter run normally and show no rows. A test should delete the storage root, open the picker, and expect zero rows. Tests should also cover the extension matching: a partial extension like "dw" is rejected and an upper-case ".DWG" is accepted.